The radar chart's plot glyph cannot report where it sits or which grid shape it uses. Its position lookup returns a plain false and its radar type lookup returns nothing. So combined charts cannot place or draw a radar plot like the other plot glyphs. The radar glyph should behave as a real positioned plot glyph. It should hold a settable position and a polygon-or-circle shape, with polygon as the default, and identify itself as a radar chart.

Right now VanChartRadarPlotGlyph is a standalone class with two placeholder getters. getPosition returns a boolean false and getRadarType returns an untyped null. Nothing can set either value. The class also doesn't extend VanChartPlotGlyph, so anything expecting a plot glyph can't accept it. I'll make it extend VanChartPlotGlyph and implement VanChartPositionPlotGlyph, so getPosition returns a Position and is an override. I'll add setters for both fields. For the shape I'll use a small nested enum with POLYGON and CIRCLE, each carrying a lowercase type string, rather than a loose Object or a string. That keeps callers type-checked and still gives a string for serialized options.

The edge cases are a position that was never set, which stays null and callers must tolerate, and the radar type defaulting to POLYGON rather than null. getChartType should return "radar". The base plot glyph and the pie glyph are being reshaped alongside this. I still need to check that VanChartPositionPlotGlyph's contract matches the Position return type. Tests should pin the POLYGON default, the position round trip, the enum's type strings, and the chart type string.